Player gold (xu) is held under a misleading field name, joinTime, which duplicates coins and is kept in sync by hand. The bet dialog also calls the amount it reads a "level". This confuses anyone reading balance checks and displays. Gold should have a single, clearly named source, and the bet dialog should use terms that match what it does.

Right now LevelSelectAction parses the text box into a local called level, drops negatives and bad input, closes the dialog, and then compares that value against TerrainMidlet.myInfo.joinTime. If the value is larger, it shows notEnoughGold() with that balance. Otherwise it sends setBet and clears every player's ready flag. The value is really a bet, and joinTime is really xu: PlayerData.setMoney writes coins into both coins and joinTime. Keeping two fields in sync is fragile, and the name hides what the field means. I am removing joinTime outright rather than adding a getter alias, so the compiler flags every reader.

Here I rename the local to bet, read myInfo.coins for both the check and the message, and fix the comment to say "bet" instead of "request". The behavior stays the same: an amount equal to the balance still goes through, and only a strictly larger one is rejected. The other readers also have to switch to coins: the GridScreen and Hero balance text, the BuyItemAction ready check and the StartLevelAction slot cost check. The shop test's joinTime assertion goes away. A test should check that a bet above coins shows the balance and sends nothing, and that a bet equal to coins is sent.